The list adapters still cast the result of getItem to their own item type, and sometimes cast findView results to the view type they are assigned to. These casts are redundant and clutter every bind method. They should go, with binding behaviour left exactly as it is.

CollectionAdapter extends BasePageListAdapter<CollectionBean>, yet its bind code casts getItem(holder.getAdapterPosition()) to CollectionBean. It does this in the initial read and again inside both collect-toggle callbacks before calling setCollected. In the same callbacks the local `current` is already assigned straight from getItem with no cast, so getItem presumably returns the generic item type and the cast adds nothing. The other adapters follow the same pattern on BaseAdapter<T> or BasePageListAdapter<T>. Several also cast holder.findView to TextView, ImageView or SimpleDraweeView, which suggests findView is probably generic too.

I am only dropping the casts. The null checks, the use of the holder's adapter position, and the try block all stay. Whether getItem and findView really infer the types needs a quick look at the base classes, since a non-generic return would break compilation. There is nothing to test at runtime beyond the project compiling and existing adapter behaviour staying the same. Other adapters with the same casts probably need the same cleanup.